Many callbacks show toasts by passing a bare 0 as the duration to Toast.makeText. A reader cannot tell what that number means without looking up the constant. I want these calls to name the duration explicitly, in this callback and the others like it, and the toasts should behave exactly as they do now.

In MySalesListCallback, both the 303 branch and the general error branch call Toast.makeText with the server message and a literal 0. The 303 branch then redirects through LoginRedirect and finishes the activity. The other branch only makes mMsgLayout visible. That 0 is Android's value for Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The same pattern shows up in HeadLineLoadCallback, AwardTipCallback, TaskAdvInfoCallback, BindingBankCartListCallback, AccountChangeCallback, SaveAddressCallback and MessageCenterActivity, so I'm updating them together and the codebase stays consistent.

I'm deliberately keeping the change narrow. I'm not folding these toasts into a shared helper, and I'm not touching which context each call uses. Some calls use getApplicationContext() and others use getActivity(), and that difference stays as it is. I'm also leaving other magic numbers alone, such as the setVisibility(8) calls in BindingBankCartListCallback. A test only needs to confirm that the toast durations stay short and that control flow doesn't change. Since the constant equals 0, the behaviour is identical.